The same type name, Product, currently means two unrelated things: the app brand (Titan or Neo) and the account's product tabs (mail, site, calendar, mail pitch). Each should get its own unambiguous name, so brand checks such as the Neo-only renewal link parameter cannot be confused with tab values.

Right now buildRenewalUrl in AccountInfo takes a Product and appends sourceClient=android only when it equals Product.Neo. Elsewhere, accessibleProductsString switches over a Product with MAIL, SITE, CALENDAR and MAIL_PITCH. One name covers both the brand and the tab list, so which one a signature means depends on context and imports. I'm splitting them into a brand enum that carries appName and adminUrl, and a separate tab enum. I'm renaming rather than qualifying imports, since qualified imports would leave every reader guessing. Brand lookups through AppBuildConfig (becomeProduct, getApp().getAppName()) also move to a single getter that returns the brand.

Behaviour has to stay the same. An empty or null renewUrl still gives "". Only Neo gets sourceClient, and source handling is untouched. Every place that uses the brand needs updating, including FileUploader, AbComposerViewModel, buildAdminUrl and AdminPanelUrlBlock, and probably more that still need a look. Tests should pin down that Neo gets sourceClient=android and Titan does not, for both renewal and admin URLs, and that an empty renewUrl returns an empty string.